Right now the enchanting table menu opens, but nothing in it works. Putting an item in the centre slot does not update the tier buttons. Clicking a tier does not enchant anything. Closing the menu can lose the item that was put in. What we want is a working menu. Each tier should show why it is locked: no item, item already enchanted, item can't be enchanted, no permission, or not enough levels. Clicking a ready tier should apply random enchantments, turn a book into an enchanted book, take the levels, and play the configured sound.

Today the table manager only builds the menu and opens a copy of its contents for the player. Nothing reacts afterwards. The tier buttons stay as whatever the template holds, whatever sits in slot 13. The frame around the item never changes either. So I need two operations on the manager: one that recomputes the menu state for a given player and inventory, and one that performs the enchant for a tier. The listener will call both. It refreshes on a next-tick task when the player touches slot 13 or their own inventory (raw slot 45 and up), and it enchants when a tier slot is clicked.

The core is a single check that returns the locked item to display, or null if the tier is ready. The order matters because it decides which message the player sees. First, no item gives putItemForEnchant. Next, existing enchantments when canEnchantAlready is off give thisItemHasEnchants. Then an empty tyer.canEnchant result gives cantEnchantThis. After that comes the permission item, and only when the tier defines one. Last is the need-XP item when the player's level is below getNeededLevels. Both refresh and enchant reuse this check, so a click can never bypass what the button shows. The refresh writes each tier's item at startSlot plus its index. It starts the border as the config's false item and switches it to the true item if any tier is ready, then paints the eight slots around 13.

For the enchant I copy the tier's applicable enchants into a new list and shuffle it. I take one, or two if more than one exists and a roll falls under extraEnchantChance. A plain BOOK becomes a new ENCHANTED_BOOK before enchanting. The enchant itself goes through Utils.addEnchant, and I should confirm that it writes stored enchants for books. Levels are taken with getTakeLevel, which is separate from getNeededLevels, so the cost can differ from the requirement. The sound only plays if the config enables it. Then I put the item back and refresh so the buttons reflect the new, now enchanted, item.

Tests should cover a few things. A sword with ten levels shows the tier lore and a ready frame. Clicking it adds only that tier's enchants and drops the level to nine. A diamond, an enchanted sword, a book with too few levels, and a VIP tier should each show the right locked name, and a click at four levels must do nothing. At five levels the book comes back on close as an enchanted book with stored enchants.